The records list screen works, but its code is hard to follow. Its constructor parameters and locals have names like gc, h, s, data, ag, prefs, menu3, f, list, mm and r2, which say nothing about what they hold. The row loop also hardcodes the achievement count as 12. The other screens are being given a shared naming convention, and this screen should match it. Its behaviour must stay exactly as it is: the same rows, names, best scores and "1."–"12." rank labels.

Right now `onShow` in ListScreen3 takes the resource record and reads a drawable, a menu and a focus drawable from slots 1–3, plus a placeholder name from slot 4. It sets the selection to row 0 and then loops a literal 12 times. In each pass it sets up three fields. It puts a copy of the placeholder name into field 5+f when `done[f]` is false. It puts the best score, clamped at 0, into field 17+f. It puts a rank string built as f+1 followed by "." into field 29+f. At the end the menu becomes both `rowList` and `target`. The logic is fine. The trouble is the names. `list` is a `Field` while the real list is called `menu3`. `prefs` holds scores. `mm` and `r2` carry no meaning. That makes the loop easy to misread.

I'm renaming for readability and leaving the logic alone. The constructor parameters become `screen`, `strip`, `backPanel`, the same triple I'm using on OptionsScreen and MessageScreen. The parameters are still passed to `super` in the same order, so nothing changes for the superclass. The record local becomes `record`, as on the other screens. The menu becomes `list`, the scores source `scores`, and the per-row fields `nameField`, `bestField` and `rankField`. The loop index becomes `i`. I'm not touching the method calls, the slot numbers or the negative-score clamp.

For the loop bound I'd rather not keep the bare 12. I'll use a named achievement count on `Achievements` (`ACHIEV_COUNT`). I still need to check that it exists there and equals 12. The field layout depends on that value: name fields run from 5 to 16, best fields from 17 to 28 and rank fields from 29 to 40. Any other value would overrun into the next block or leave rows unfilled. It would also make the "1."–"12." comment wrong. The `done` array and the `values` array from `Toolbox.progress()` must both hold at least that many entries. That's worth a quick look.

A test should check that the screen renders the same as before. For an unfinished achievement the row shows the placeholder name. A negative best shows as 0. Rank labels run "1." through "12.", selection starts on row 0, and `rowList` and `target` refer to the same menu.